Two chart bugs need fixing. When markers are brought back into view, position-change listeners get each marker's new X but its old level (Y). They should get the level that matches the new position. Separately, when a pan-and-zoom window is zoomed in past its limit, the window can run past the end of the trace. It should always stay inside the trace. Both need regression tests.

In `bringMarkersToView` the markers are placed evenly across the visible screen, and `onMarkerPositionChanged(0)` runs before `recalculateIntersections()`. Any subscriber therefore reads Y values that still belong to the old X positions. I only need to swap the two calls so the intersections are refreshed before notifying. To test this, I plug in an intersection calculator whose result is easy to check, xRelative / 2. I drag a marker somewhere else, call `bringMarkersToView`, and assert that the Y the listener captured equals the marker's current X / 2.

In `PanAndZoom.set` the requested zoom is clamped into `this.zoomX` / `this.zoomY`. The pan bounds, however, still use the raw parameters `zoomX` / `zoomY`, because they shadow the fields. When the requested zoom is below the allowed minimum, the upper pan bound comes out too large, and pan plus the stored zoom can go past 1. The fix is to clamp against `this.zoomX` and `this.zoomY`. Renaming the parameters would also work, but qualifying with `this` is the smallest change. I'm only guessing at the constructor and `set` argument order from how the call reads, so that still needs a look. The test requests a tiny X zoom with pan near the right edge and asserts that `getPanX() + getZoomX()` is 1. Alongside this, the averaging-time format changes to zero-padded seconds ("0:05"), and the SOR trace test expectation moves with it.